Turning off the authenticator app only takes a confirmation click. Anyone holding an open session can switch off two-factor sign-in. Removal should first ask for the current password and an authenticator or recovery code, and go through only when both check out.

Right now disableTotp sends DELETE /auth/mfa/totp with no body and no proof of identity. The dialog that calls it only asks "Remove authenticator?". I want the call to carry an MFA ticket in an x-mfa-ticket header, so disableTotp takes a ticket parameter. It builds the request through newRequest and execute, because the generic request helper probably has no way to add a header. The caller gets a ticket for the password through requestMfaTicket, and a second ticket for the code. A code made only of digits goes in as Totp and anything else as Recovery. The code's ticket goes with the DELETE.

Every caller of disableTotp has to pass a ticket. The dialog becomes the shared ConfirmDialog, with a password field and a code field, a busy flag, and the server's error shown. A UI test should enable TOTP, fill in the password and a fresh code, press Remove, and then check that the server reports totp_mfa false.